The clip list adapter no longer matches the view IDs in the item layouts it binds, which were renamed, so the project fails to build. The adapter should bind the renamed views and keep its current behaviour: the klass play count, the download animation reset and the dot/divider visibility.

Today the adapter reaches three views through their old binding names. It shows textViewKlassPlayCount for klass content at viewType 0, with a one-based, zero-padded number, so position 4 reads "05". It resets loadingAnimation on a recycled holder by cancelling it and setting progress to 0f. It shows viewDot only when viewType is 3. The layout IDs behind these views were renamed, so the generated binding fields now carry new names, such as lottieDownloading in ChartScreenBinding. The old references no longer resolve. I could restore the old IDs in the XML. However, the other adapters and the binding class already use the new names, so the consistent fix is to point this adapter at countText, lottieDownloading and divider.

Only the names change; the conditions and values stay exactly as they are. Any other code that binds these layouts probably needs the same rename, and I still need to check that. A test should confirm three things: a klass item at viewType 0 shows the padded count, a recycled holder's animation is reset to progress 0, and the divider is visible only for viewType 3.